In the "my circles" response handling, the list parsed from the "Communities" field is held in a variable called `orderCircles`. That name suggests something about ordering, but the list is really the user's other circles. The name should say what the list holds so readers are not misled. Behaviour must stay exactly the same.

Today MyCirclesResponseCallback reads the "Communities" string from the JSON. When that string is not empty, it parses it into a list of CircleItemInfo named `orderCircles`. It then clears `owner.otherCircles` and adds the parsed items if the list is non-empty. The code never orders anything, so the name points the reader toward sorting that does not exist. I am renaming the local to `others` so it matches the `otherCircles` field it fills. I am not reusing the name `otherCircles`, because that already names the JSON string just above.

This is a pure rename of a local variable, so no behaviour moves. The clear still happens before the emptiness check, and a null or empty parse still leaves the list cleared. Nothing outside this block refers to the local. The similar cleanups in the sibling callbacks and adapters are separate renames done alongside this one. No new test is needed; existing behaviour tests should pass unchanged.